In the toolbar setup, the shared listener on the left and right button wrappers is called `swapListener`, but the buttons act identically and don't swap anything. The name misleads readers. Rename it so it matches what the listener is for, with no change in behaviour.

In case 1 of ToolbarSetupRunnable, a single HeaderClickListener built with code 6 is attached to both leftButtonWrapper and rightButtonWrapper. The comment above it says one instance serves both sides so they act identically. Calling it `swapListener` suggests the buttons exchange left and right currencies, which that comment contradicts. The wrappers look like the controls for choosing a currency, so `pickListener` is a better name. The edit listener with code 8 beside it already names its purpose.

This is a pure local rename of three lines. The constructor arguments, the byte code 6 and the views it is attached to all stay the same. The variable is local, so nothing outside this case references it. Related files are getting the same kind of naming cleanup, such as `default` to `metrics` and `dialog` to `panel`. No test needs to change, but the existing click behaviour on both wrappers should still dispatch code 6.